The maps callback stubs, such as the Street View panorama ready callback, derive from their own maps-specific binder stub base class. The location client already has a shared stub base, so this is a duplicate. Move these stubs onto the shared base so incoming binder transactions are handled by one common class.

Today StreetViewReadyCallbackStub extends mapsipc.BinderStub. It passes the descriptor "com.google.android.gms.maps.internal.IOnStreetViewPanoramaReadyCallback" to the base class and overrides dispatchTransaction. That override returns false for any code other than 1. I am switching its parent to location.client.InterfaceStub and renaming the override to onTransactInternal, the hook the shared base probably calls after it checks the descriptor. The descriptor string and the handling of transaction 1 stay as they are. MarkerClickListenerStub and MapReadyCallbackStub get the same edit. On the proxy side, the maps BinderProxy now builds on app.playcore.BinderProxy, and dynamic.ObjectWrapper gives way to IObjectWrapper.

I still need to check two things in InterfaceStub. It should check the interface token the way BinderStub did. When the hook returns false, it should pass unknown codes on to Binder's default handling. Once no other stub uses mapsipc.BinderStub, it can probably go. A test should send transaction 1 with the matching token and confirm the callback fires. It should also confirm that any other code returns false rather than being consumed.